Test classes that share a JVM interfere with each other: the tree-view test configures the global XCNF settings every time it runs, even though settings are meant to be configured only once per JVM. The suite should pass in any test order, not only when each class runs alone.

Right now the @BeforeAll of TreeViewPanelTest calls XCNFSettingsConfigurator.configurator().configure() unconditionally, right after LoginDatabase.use("treeview") and before XLogin.doLogin. FrameworkViewsTest does the same. The new tests that really need the configured settings, such as CnfMaskPaneTest and ExchangeTest for the export dialog's button bar, guard the call with XCNFSettings.isConfigured(). So an unconditional second configure from another class is probably what breaks, or silently resets, the shared state when several classes run together.

I could add the same isConfigured() guard here, but the tree-view test seems only to log in, create XT_NODE and build its panel. It probably does not depend on the configured settings at all, so I drop the call and the now-unused import rather than keep a guarded no-op. That leaves configuring to the tests that need it. I still need to check that the tree panel does not read anything those settings provide. The test itself should go on passing both alone and after a class that has already configured the settings.